In the hero drawing code, side-quest ids 1, 2, 3 and 4 each repeat the same call that draws the same label at the same position. I want this duplication gone so the label is defined once, with on-screen output unchanged for every id.

Right now the switch on game.gameState.sideQuestId has four separate case bodies, one each for 1, 2, 3 and 4. Every one calls GraphicsUtil.drawStringAligned with the same escaped label string, the same originX + 43 and originY + 123 offsets, and the same anchor value 4, then breaks. Nothing differs between them, so the repetition adds nothing. It also invites drift: editing one copy but not the others would quietly give one quest a different label or position.

I'll let cases 1 to 3 fall through to case 4, which keeps the single call and its break. That is the smallest change that keeps the switch, so whatever the later cases and the "blank entry" handling do stays as it is. A test should check that ids 1 to 4 still draw the identical label at the same coordinates, and that other ids behave as before. The same tidy-up applies to the options-loading code elsewhere, where if/else blocks that set booleans become direct comparisons.